Tapping a feed card's location on the newer feed screen does not show it in that screen's own map dialog. Instead it goes through the old dashboard's map activity, which is started via MainActivity's static instance. That instance may not be alive when the newer screen is in use. Tapping a card there should show the place inside the newer feed screen.

Today the click handler in ActivityFeedAdapter logs holderItem and then always builds an Intent to MapActivity using MainActivity.getInstance() as the context. On the newer ActivityFeedActivity, that static instance may be null or stale, so the tap either fails or opens the old screen's map. The newer activity already has showMapDialog, which takes a latitude, a longitude, a title and a context. When mContext is an ActivityFeedActivity, I'll call that with the registration text and then return early. Other hosts keep the existing Intent path. ArchiveAdapter gets the same check so both tabs behave alike.

For coordinates I read getOutLatitude and getOutLongitude from mItems at mItemPosition rather than holderItem, because the comment notes holderItem can be null if the row isn't bound yet. I replace commas with dots before Double.parseDouble so locale-formatted values parse. Null or empty coordinates would still throw, and that probably needs a look. A test should check that a tap inside ActivityFeedActivity opens the dialog with the parsed coordinates, and that a tap elsewhere still starts MapActivity.